Tapping a push notification opens the app's main screen, but the notification's content never appears. The user is left on the main menu and has to hunt for the message. Tapping a notification should open that notification's detail screen once, on top of the main menu.

The notification's PendingIntent already opens MainApp and carries notif_from and notif_id. MainApp probably keeps the data it receives in notif_data. FragMainMenu sets up its navigation and the downline floating button, but nothing ever reads that data, so the tap only brings the user to the menu. I want the menu fragment to take MainApp's notif_data and navigate to fragAktifitasDetail with it as the "notif" argument. Doing it here, and not in the activity, means the navigation graph is already attached. I clear notif_data before navigating so the detail opens only once. Without that, a recreated or re-shown menu would push the detail again. The cast to MainApp is a safe cast, so the fragment still works under another host activity.

The test should sign in, launch, receive a message through the service and wait for the badge to become visible. It should then launch with the intent taken from the posted notification and wait until the current destination is fragAktifitasDetail.